The list divider decorations call RecyclerView methods by unclear short names (J, h, g) that the androidx RecyclerView API does not offer, so they neither build nor hook into the real offset and draw callbacks. They should use the standard API, so that spacing and dividers actually appear in the messenger lists.

Today getItemOffsets looks up the position with parent.J(view), and the drawing lives in an overridden h(Canvas, RecyclerView, State). Neither name belongs to the standard RecyclerView or ItemDecoration API, so these methods probably never take part in the real callbacks. The fix is to call getChildAdapterPosition and override onDraw, as the ItemDecoration contract expects. Because this class extends SpaceItemDecoration, the base class is renamed too (its g becomes onDraw) so that the base class's own @Override binds. The sibling decorations need the same change, and where SectionDividerDecoration hands horizontal lists on, it should call super.onDraw. I also rewrite the class comment so it states the rule itself instead of pointing at another class and at h.

Behaviour should otherwise stay the same. Position 0 still gets no leading offset. Vertical dividers are still reserved and drawn only between two adjacent itemContent views. Horizontal mode and the case with no divider still defer to SpaceItemDecoration. A test should pin down three things: the first item gets no offset, a gap and a divider appear only between neighbouring itemContent views, and a horizontal list draws through the inherited path.